Timespan arithmetic on Color2 can silently wrap around instead of failing. Adding two large negative spans, or subtracting a large negative span from a large positive one, produces a garbage value with no error. Separately, parsing a timespan whose day component overflows just returns failure even when the caller asked for exceptions (noThrow is false). All three should raise OverflowException2 consistently, so callers never get a wrapped value or a silent failure.

Right now `add` sums the two tick counts as BigIntegers but only checks the result against Long.MAX_VALUE, and `subtract` only checks against Long.MIN_VALUE. Each one guards just one direction. Adding two very negative values can go below Long.MIN_VALUE, and subtracting a negative from a positive can go above Long.MAX_VALUE. In both cases `num.longValue()` quietly truncates, and the result is a wrapped timespan. Since both methods already hold the exact BigInteger result, I am checking both bounds in each one rather than switching to Math.addExact. That keeps the existing structure and the existing "Resulting timespan is too big." message.

In the parse path, `fromParts` is called with its own throw flag set to false. When it fails, the code returns false no matter what noThrow is, and the comment even admits this. I am keeping that call as it is, because it reports through the return value, and branching after it: return false when noThrow is true, otherwise throw OverflowException2. I also need to update the comment. Tests should cover:
- add(MIN-ish, MIN-ish) and subtract(MAX-ish, negative) throwing;
- exact-boundary results such as Long.MIN_VALUE and Long.MAX_VALUE still succeeding;
- a day-overflowing string throwing when noThrow is false and returning false when it is true.